The refine pills view still styles its label and divider from static color and typography objects, so it ignores whatever theme the surrounding Compose tree provides and won't follow theme changes such as dark mode. It also looks up its dependency component by casting the context result to a provider type by hand. The view should take its colors and text style from the current theme and obtain its component in the same way as the rest of the codebase.

Right now `RefinePillsView` reads `AppTypography.body` and `AppColors.textPrimary`/`AppColors.divider` directly from global objects. Those values are fixed, so the pill row keeps the same colors no matter which theme wraps it. The plan is to read them through the composition locals instead: `LocalAppTypography.current.body` and `LocalAppColors.current`. The text color key also changes from `textPrimary` to `primaryText`, which probably reflects how the color set behind the local names it. `current` can only be read inside composable scope. That holds here because these reads sit in the composable content, not in `init`. The locals do need to be provided above this view, probably by `ComposeBaseView` or the app theme, and I still need to confirm that, or the defaults will apply silently.

In `init`, the code calls `context.getRefineComponent()` and casts the result to `RefineComponentProvider` to get `component`. The other changed files apparently replace that extension with a top-level `getRefineComponent(context)` that returns the component directly. So I switch to that, drop the cast and the unused imports, and leave the wiring of `PillHelper` and the use cases from `component.refineRepository()` unchanged. The `isInEditMode` guard stays. A test should render the view under a custom theme and check that the label and divider pick up the provided colors.